Creating a new playlist from inside a library has no screen to go to. The home screen's playlists tab and the add-to flow both want to let the user make a playlist in the current library, but navigating to that destination fails because the nav host doesn't know the route. Users need a working create-playlist screen, scoped to a library, that hands the new playlist back to whichever screen opened it, so it can be selected or shown right away.

The host setup in ScreenLambda registers every library destination with AnimatedNavSupport.register, pairing a library.RouteSpec (route name plus required and optional argument names) with a content lambda. The lambda is a LibraryRouteContent or RouteContentLambda carrying an index that picks which screen to render. "libraries", "add-to" (index 4) and "reorder-playlist" (index 15) are registered, but nothing exists for creating a playlist. So createPlaylist, reached from the playlists tab and from add-to, has no route to open. I'll register an "add-playlist" route that takes a required "libraryId", because a playlist always belongs to a library, the same way "library-settings" and "add-to" take it. It renders LibraryRouteContent with primary as LibraryController and index 14, with the same animation flag and a hashCode key built from the route name, like its neighbours. I add it next to add-to and reorder-playlist, where the playlist routes are grouped, and leave a short comment naming the callers and the "result-playlist" key.

Index 14 has to match the case in LibraryRouteContent that draws the create-playlist screen. That still needs checking, along with whether that screen writes "result-playlist" into the previous entry's saved state and whether both callers read that key. A test should navigate to "add-playlist" with a libraryId and check two things: the create screen renders, and after saving, the caller receives the new playlist under "result-playlist". It should also check that backing out without saving returns no result.